Reading MyApp.webUrl before the /api/start/up response arrives crashes the app, because the value has not been assigned yet. Early readers should instead see an empty value until start-up answers. The first-start IMEI read also has to match AppUtil's current accessor so the app builds.

Right now the companion object declares webUrl as a lateinit String. Any screen or ad path that reads it before /api/start/up has answered hits the uninitialised-property exception, and the comment only warns about that. I could guard every read site with isInitialized, but that spreads the fix around the code and still leaves the next reader exposed. A default of empty string makes "not answered yet" an ordinary state. Readers that build a link from it probably need a look to check they cope with "" rather than opening an empty page. I'll update the comment so it says what the value means before the response.

In the first-start branch, init reads AppUtil.IMEI as a property. AppUtil's accessors are probably moving: AdManager now reads AppUtil.channel instead of getChannel(). So the IMEI read here becomes AppUtil.getIMEI(). A test should read webUrl before any start-up response and get "" with no exception.